The helper that opens a web page in the system browser is called `logMessage`. It sounds like a logging call, so it misleads anyone reading the call sites. There are also two versions of it, a String extension and a top-level overload, and nobody is sure which one to use. We want one clearly named way to open a URL. The pause menu's link, the JSON helper's `openUrl` and the Android store link should all use it and behave exactly as they do now. Stale comments that refer to "M2" should also say what they actually mean.

Right now `String.logMessage()` just calls `Gdx.net.openURI(this)`. A second top-level `logMessage(link)` forwards to it and carries `@JvmName("openLink")`, so the JVM name and the Kotlin name already disagree. The pause menu's `LinkClickListener` uses the top-level form. `JsonHelper.openUrl` and `AndroidPlatformServices.openStore` use the extension. I plan to rename the extension to `String.openLink()` and drop the top-level wrapper entirely. I am not keeping a wrapper with the new name, because a top-level `openLink(String)` next to an extension `String.openLink()` would bring back the same two-ways ambiguity. Dropping it does mean the `@JvmName("openLink")` symbol disappears, so I still need to check for Java or reflective callers of that name. Every Kotlin caller switches to the receiver form, the pause menu becomes `"https://studio.example".openLink()`, and its import changes to `app.game.openLink`.

I am also rewriting two comments in the pause menu that mention "M2", an unclear name. One becomes "the button is not checked" and the other `isChecked`, which is what the code actually reads. Nothing changes at runtime, so a test only needs to confirm that `openLink` still delegates to `Gdx.net.openURI` with the unchanged string. It should also confirm that no `logMessage` references remain anywhere in the build.